When the coroutine scope running the stock announcement load is cancelled, for example because the screen or view model goes away, the loader posts null to the announcement list as if the request had failed. Cancellation should stop the job quietly, with no failure posted. Real request errors should still post null.

Right now announcementDataJob wraps the f10Server request and the await in a single try, and catch (e: Exception) handles everything. In Kotlin, CancellationException is an Exception, so a cancelled scope gets logged under the "devlog_" tag and posts null to announcementList. Observers then take it as a failed fetch, and the cancellation never reaches the coroutine machinery. The existing comment even says cancellation posts null, so that comment has to be updated as well.

The simplest fix is to add a CancellationException catch before the generic one that just rethrows. The alternative is to check the exception type inside the generic catch, but a separate catch keeps the failure path unchanged and is easier to read. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during await and check that nothing is posted and the job ends cancelled. A second test should make the request throw an ordinary exception and check that null is still posted.